FastLoginManager has throwaway local variables that only rename another value before it is used once: the auth SDK key copied into appId, and the token result string copied into json. They add noise without meaning. The cleanup should inline them with no change in behaviour.

Right now the init path copies SdkConfig.authInfo into a local appId and passes that straight to authHelper.setAuthSDKInfo. The token callback does the same thing: after the empty/"token" guard it copies result into json and only uses that to build the JSONObject. Neither local is reassigned or read again, so each is a pure alias. The same pattern shows up in the pay presenter and several fragments, so this is one pass of tidying redundant locals across the SDK.

Inlining keeps the order intact. setAuthSDKInfo still runs before checkEnvAvailable, as the existing comment requires, and the JSON parse stays inside the same try block, so parse failures are handled as before. The early-return guard on result is unchanged. There is nothing new to test. The existing login flow should behave the same, and the point to verify is that the key is still set before the environment check and that a result carrying a token is still parsed and handled.